The tenth argument of LauncherContext, the work scheduler, is typed only as Object, so the compiler checks nothing about what the DI container passes there. Now that the TransitionSpecs contract can be built, that argument should take its real type. The aim is to catch wiring mistakes at compile time, while leaving the source and settings arguments loosely typed for now.

Today LauncherContext takes twelve constructor arguments in the order of DefinitionFactory case 21. It keeps only kind and backendClient. Three arguments are typed as Object, and the Javadoc says why: source, the SettingsRepository and the TransitionSpecs work scheduler could not have their classes build. TransitionSpecs can build now. WorkScheduler implements it and bridges replace and update to WorkManager through the wrapper request types and the policy enums. So the tenth parameter can become TransitionSpecs. Source and settings stay Object because their classes are still missing.

I only narrow the parameter type. I don't store it or read it, since the Javadoc notes that no caller reads these services from the context. The doc comment has to change along with the type, so it names just the first and ninth arguments as loose. The container's case 21 probably passes a WorkScheduler instance, and it should be checked that the value it passes is statically a TransitionSpecs or gets cast to one. A compile-level check is enough here: building the container and constructing LauncherContext with a WorkScheduler should succeed.